The parameter names on several network methods in RemoteRepository (addOrder, updateOrder, joinEvent, getManagerAverages, getUserAverages, saveProfile, sendReport) describe the wrong things. They talk about companies, branches, customers, start and end dates, quantities, VAT types, reasons and instructor names, but the values callers pass are account, business, user, app, event, lesson and reporting data. Anyone reading or calling these methods is misled about what each argument means and can easily pass values in the wrong order. The names should match the data each argument carries. What is sent to the server and how results are delivered must stay exactly as they are.

Each of these repository methods calls ensureApi, creates a MutableLiveData<ApiResult>, and forwards its arguments by position to the same-named call on api. The enqueue callbacks then fill in the result later. The parameter names look like they belong to an ordering or booking domain. addOrder and updateOrder take company_id, branch_id, customer_id, startDate, end_date, quantity, vatType and product_type. joinEvent takes booking_id and cancel_reason. The two averages methods take reason_id, start_time, end_time and comments. sendReport takes ecourse_id, feedback_type, inst_comments and instructor_name. This app deals with accounts, businesses, users, events, event date-times, lessons and reporting months, so the names hide what callers actually pass.

Java passes arguments by position. The bad names do not change runtime behaviour, but they make every call site hard to check. The fix is to rename the parameters so each one says what it carries. Each type and position stays the same, and so does the forwarding into api. For addOrder and updateOrder that means accountId, businessId, userId, apkId, flag, eventId, eventDateTimeId and isRegistered. For joinEvent it means accountId, businessId, userId, apkId and eventId. For saveProfile only the first two change, to accountId and businessId; userId stays a String, and only name, phone and email are read from the ProfileRequest. sendReport gets accountId, businessId, userId, apkId, lessonId, progressPercentage, slides, reportingMonth and assignmentId.

I considered reordering parameters or grouping them into request objects. Either would touch every caller and risk changing what reaches the server. A rename inside this file keeps every signature's types and order. Existing callers keep compiling and keep sending identical requests, and the scope stays easy to review.

The two averages methods look alike, but they are not the same. getManagerAverages starts with businessId and ends with locationId. getUserAverages starts with accountId and ends with userIds. I am keeping them apart rather than copying one list onto the other, because the values each endpoint expects differ. Both methods still set ApiResult(true) on the LiveData before enqueueing, so the returned LiveData holds that value until the response or failure replaces it. The comments next to those calls still describe that correctly, so they need no edit.

Outside this file, the parameter names on the api interface methods, and on any @Query or @Field annotations there, probably still use the old vocabulary. They are worth a look so both layers agree, though the annotation keys themselves must not change. I should also look over the call sites. The new names may show a caller that has been passing values in an unexpected order, and that is a separate fix, not one to fold in silently here.

Since nothing functional changes, a test should pin down the pass-through. I would use a mocked api and call each repository method with distinct values in every slot. The test then checks that the api method receives them in the same order, including saveProfile taking name, phone and email from the ProfileRequest. For the averages methods it should also confirm that the LiveData holds ApiResult(true) right after the call returns. That guards against a later edit swapping two same-typed arguments, such as eventId and eventDateTimeId, or reportingMonth and locationId.